The journeys grid and the journey details screen misbehave in several edge cases. A grid tile that once showed a journey's photo keeps that photo when it is reused for a journey with no spots. Opening a journey that has no spots crashes the details screen. Rotating the device after the details have loaded leaves the new map empty or crashes. Zero-spot tiles should show the standard placeholder. Empty journeys should open to a blank map. A rotated details screen should redraw its spot. The tests should also check that a rejected journeys request leaves the grid without content.

In the adapter, a zero-spot journey only hides the progress bar. The tile keeps whatever drawable it had, so a recycled holder still shows the previous journey's photo. The non-zero path has a related fault: its Glide placeholder is `holder.journey_image.getDrawable()`, which is that same stale image. The fix is to clear the view through Glide on the zero-spot path and to use `R.drawable.ic_image_placeholder` as the placeholder. I could simply null out the image instead, but clearing through Glide also cancels a load that an earlier bind may still have running. Without that, a late image could land on the zero-spot tile. Because the zero-spot path now hides the spinner on a view that may be reused, the loading path has to make it visible again.

In `journeyDetailsFragment`, the response observer is registered with the fragment as lifecycle owner. It calls `getSpotModels().get(0)` without a guard, so an empty list throws. It also assumes `mMap` is set. That holds on first open, since the fetch starts in `onMapReady`, but it breaks on recreation. LiveData redelivers the retained response when the new view starts, and that happens before the new map is ready. Also, observing with `this` adds a second observer each time the view is rebuilt.

I will observe with `getViewLifecycleOwner()`. The handler will return early when `mMap` is null or the spot list is empty. I prefer skipping the early delivery to queuing it, because `onMapReady` already calls `get_journy_spots` again, and that fetch draws on the right map. For this to work after rotation, `onDestroyView` has to call `mapView.onDestroy()` and reset `mMap` to null. Otherwise the redelivered answer would draw on the destroyed view's map.

While I am in that handler, the highlighted marker is picked by comparing latitude alone. Two spots on the same latitude would both get `ic_current_marker`, so the comparison should check longitude too.

The tests need to pin each case, and I need an `ActivityController` kept in a field so I can recreate the activity. For recycling, I take the holder at position 0, put a bitmap into its `journey_image`, and rebind it to position 2, the zero-spot journey. Then I assert that the drawable is a different object and that Robolectric's shadow reports it was created from `ic_image_placeholder`. For the empty journey, I open details for journey 13. I capture the latest dialog beforehand so I can wait for a new one to appear and close, not the one from opening the grid. Then I assert the map has no markers and remove the fragment. For rotation, after the existing Amman Citadel check, I call `controller.recreate()`, fetch the new `MapView`'s map, and wait until it holds exactly one marker. The title should still be Amman Citadel.

In the empty-journeys test I add a sign-in as an unknown user whose journeys request the server answers with a false status. The grid's `RecyclerView` should end up with no adapter at all. I still need to look at how MyProfile handles a false status to be sure this passes as is and does not need a code change there too.